The per-object class histogram in the leak monitor keeps a cached copy of its last count and serializes every count behind a lock. Nothing should depend on that stale cache. Each count should be freshly computed and returned without blocking. Log lines should identify which object a histogram belongs to.

Right now `Histogram` stores each result of `update` in `classCounts` and exposes it through a synchronized `getClassCounts`. `update` is synchronized too, so concurrent counts of the same object wait on each other. Yet `update` already builds a fresh local map and returns it, and a concurrent modification just ends the count early. So the cached field only adds a way to read stale data plus lock contention while iterating a possibly large application collection. Callers should use the returned map instead of the cache. I'm also removing `getObjectUUID`, and I'll add a `toString` that names `objectUUID` so log lines make sense.

Dropping `synchronized` is fine because the method only touches locals and the object passed to it. Before this lands I still need to check for remaining callers of `getClassCounts` or `getObjectUUID` elsewhere and switch them to the value `update` returns. A test should pin down two things: `update` on a map counts its values by class, and a collection modified during the count returns a partial map rather than throwing.